Layout code throughout the app picks alignment values (the column's horizontal alignment, the box's content alignment) from x0.b_2, a holder whose name says nothing about what it holds. Readers can't tell these are alignments without tracing them. These references should point at a clearly named alignments holder, ui.Alignments, everywhere, with no change in how anything lays out.

Today the tour lambda builds its column measure policy from layout.Arrangements.c and x0.b_2.U. It builds the sub-header box policy through layout.Boxes.f with x0.b_2.I. Other screens use the same holder: RecoveryInfoSection, the Screens helpers, ComposeLambda, ProgressDotsLambda, and DispatchLambdaTest, which passes x0.b_2.K into W.s_2. So the name problem is spread across the codebase rather than local to one file. I'm pointing each reference at ui.Alignments, which matches the ui.Modifier and ui.Materializer naming already used beside it. I'm keeping the member letters (U, I, K, M, R, S) as they are, so every call site still gets the same value. Renaming those members too would be a bigger change that is hard to review. Wrapping x0.b_2 in a forwarding alias would leave two names for the same thing.

Because the holder moves, every file that references it has to switch in the same step, or the build breaks. I still need to sweep the files beyond these for leftover x0.b_2 uses. Behaviour is meant to stay the same. The DispatchLambdaTest, which checks child x,y placement, should keep passing unchanged as proof. The tour column and sub-header box should render exactly as before.